Several custom views, including the match-library sort toggle, refer to their layouts, view ids and drawables as `R$layout`, `R$id` and `R$drawable`. These are not the usual way Java source names Android resources, and they probably do not resolve against the generated resource classes, so these views are likely to stop the module from building. Resource references should use the standard `R.layout`, `R.id` and `R.drawable` form. Each view should keep its current behaviour.

The sort view inflates `item_match_lib_sort_layout` in `initView`, finds its icon by `iv`, and in the state setter switches the icon background between `icon_shangxia_1`, `_3` and `_2` for states 0, 1 and 2. Every one of these references goes through separately imported `com.yb.ballworld.baselib.R$layout`, `R$id` and `R$drawable`. A `$` name like that is the binary name of a nested class, not its source name. When the project compiles against the generated `R` source, javac probably cannot find a type called `R$layout`, so the file does not build.

The fix is to import the module's `R` and use the nested `R.layout`, `R.id` and `R.drawable`. I am not going to hard-code integer ids or look resources up by name at runtime. Hard-coded ids would break every time resources are regenerated, and lookup by name adds failure modes that the typed fields avoid. The click handling, the state rules and the listener rules stay exactly as they are, including the early return for state 0 and ignoring values outside 0 to 2. Only the symbols change.

The same pattern shows up in other views: the filter group and the follow layout, the anchor ad and hot layouts, and the complete view. They use `baselib`, `main` and `cn.jzvd` resources, so each file has to import the `R` from its own package. I still need to check that each referenced resource, such as the `icon_shangxia` drawables, really exists in the `R` package being imported. The main test is that the modules compile. Beyond that, a view test should inflate the sort view and check that setting states 0, 1 and 2 sets the matching icon background and leaves the state-reporting behaviour unchanged.